The stabilize file store names its three files J(), I() and K(), and also offers descriptive aliases that only forward to them. Callers mix both forms, so it is hard to tell which file a call means. Each file should be reached through one clear name, and every caller should use that name.

Right now f_2 has J() for stabilize_input, I() for stabilize_transforms.trf and K() for stabilize_result.mp4. It also has getSelectedVideoFile() and getInputFile(), which both return J(), plus getTransformsFile() and getResultFile(), which forward to I() and K(). So one file has three names. The Java callers of the short names are StabilizationProgressFragment, which builds the vidstabdetect command from J() and I(), and StabilizationFinishFragment, which falls back to K(). StabilizationSetupClickListener uses getSelectedVideoFile(), and the Kotlin importVideoFile uses J() and I(). I'll keep the getters, since they read well in Java and show up as inputFile and transformsFile properties in Kotlin. The path bodies move into them, and the short methods and getSelectedVideoFile() go away. The file names and dir() stay exactly as they are, so existing files on disk still resolve.

Every call site has to switch over, and so do the comments that mention J(), I() or K(). One comment says pass 1 writes "the result file at I()". It really writes the transforms file, so I'll reword it. I still need to check the rest of the project for callers of the removed names. A test should pin the three returned paths under dir() to the same names as before.